When no save is pending, the reader's share button should pulse, and that deferred UI-thread work should run through the shared `DispatchRunnable` rather than an inline lambda. Today its case 4 does something different: it requests a refresh and updates the primary and secondary views.

Right now `VisibilityToggle` posts a lambda to `shareButton` that calls `activity.startPulseAnimation(shareButton)`, and only when `viewModel.hasPendingSave` is false. Separately, case 4 of `DispatchRunnable` casts its target to `MyPDFReaderActivity` and its param to `EditorScreenBinding`. It then sets `refreshRequested` on the `PdfViewModel` and calls `updateView` on `screen.primaryView` and `screen.secondaryView`. I want the pulse to go through the dispatcher, so case 4 becomes `activity.startPulseAnimation(screen.shareButton)`. That drops the refresh behaviour and the `PdfViewModel` import.

Other places probably post case 4 and still rely on the refresh. I need to search for them before repurposing the code, or I would break them silently. The toggle will post `DispatchRunnable(4, activity, this)`, so `this` there has to be an `EditorScreenBinding` whose `shareButton` is the same button. Otherwise the cast fails at run time, so this needs checking. The `hasPendingSave` check still happens only at post time. A test should check two things: with no pending save, exactly the share button pulses and no refresh happens; with a pending save, nothing is posted.